The shared base library this app builds on has renamed its request callback, item-tap listener, tag container widget, the touch layout's open-state check and the helper that gives the directory for saved pictures. The picture detail screen and several other screens still use the old names, so the app no longer builds. The screens should be moved onto the current library API without changing what users see: loading pictures, paging ahead, toggling the bars on tap, saving an image, and collecting or uncollecting should all behave as before.

The picture detail screen leans on the base library in many places. Every network call, whether the first detail load in initData, the next-page fetch, postCollect or cancelCollect, hands WallpaperApiClient an anonymous ApiCallback and overrides onSuccess and onFailure. The pager adapter takes a TapListener whose onTap flips the header and bottom bar. The tag row is bound as an AutoFillLineViewGroup. The page-scroll handler and the tap handler both ask mTouchLayout.isOpen() before closing it. The save task asks ImageFileHelper for the save directory. None of these names match the library any more, which is why the build breaks.

The fix is a straight move to the library's current names. ApiCallback becomes RequestCallback and its failure method onFail. TapListener becomes OnItemClickListener with onItemClick. The tag container field type becomes LabelViewGroup, which also has to match the widget class used for pd_tags_group in the layout, so the XML probably needs the same rename and I still need to check it. isOpen becomes isOpened on TouchLayout. The save directory now comes from StorageUtil.getInstance().getDownloadDir(mActivity). I keep the call sites and callback bodies exactly as they are: on first-load failure it still toasts and finishes, on next-page failure it only clears loadingNext, and the collect paths still toast the message. I do not want behaviour to move in the same change as a rename.

I could have added thin adapter classes with the old names, wrapping the new library types, so only imports change. That hides the real API, doubles the number of callback types in the project and leaves stale names for the next reader. The renames are mechanical and the compiler finds every miss, so editing call sites directly is cheaper and clearer.

There are some points to watch. ImageFileHelper is probably still used elsewhere in this class, for writing the file itself, so its import stays. I need to confirm that getDownloadDir returns a path in the same form as getSaveDir, meaning the same trailing separator and the same directory creation. If it doesn't, the saved file name joined onto it could land somewhere odd. The same goes for LabelViewGroup: it should lay tags out the same way the old widget did, and that needs a look. isOpened should mean the same thing as isOpen, or the layout might not close when paging or tapping.

The same migration reaches other screens. BindNewPhoneActivity, PictureListActivity and CollectListActivity move to RequestCallback and onFail and use the base class's mActivity field in place of activity or context. Phone validation goes through DensityUtil.isPhoneNumber. The follow screen's EventBus call becomes post. The collect list renames loadData to initData and compares the selection against getContentCount rather than getItemCount, so a footer row no longer stops select-all from ticking. Further files need the same treatment, and I will let the compiler point to the rest.

For checks, the first thing is simply that the project builds. Beyond that, a test or manual pass should confirm a few points on the detail screen. A failing first load still finishes it. Paging and tapping still close an open touch layout. A tap still shows and hides the bars. Saving writes to the download directory with the same extension rule for ".jpg" and ".JPG" URLs. Collect and uncollect still show their toasts.